The purchase reward dialog does not show its intended custom theme or its no-title style. The style is applied too late in the fragment lifecycle, after the dialog already exists, so it has no effect. The dialog should open with the custom_dialog2 theme and no title bar.

Right now NPPurchaseRewardDialog calls setStyle with STYLE_NO_TITLE (passed as 1) and R.style.custom_dialog2 inside onActivityCreated. By then DialogFragment has already built its Dialog in onCreateDialog, using whatever style and theme were set at that moment. Setting them afterward only changes fields that are no longer read, so the theme and no-title flag are lost. The fix is to call setStyle in onCreate, which runs before the dialog is created. I keep the window adjustments that read getDialog() in onActivityCreated, because those need the dialog to exist already.

Another choice would be to override onCreateDialog and pass the theme to a new Dialog directly. That duplicates what setStyle already does, so moving the call is the smaller fix. It still needs a look whether NPFixDialogFragment sets a style of its own in onCreate, because super.onCreate runs first and this call would override it. A test should check that the shown dialog has no title and uses the custom theme.